Every class that implements Handler names its callback differently: TimerHub uses onTimer, and other classes use onEvent, handleEvent, onTick or on. One screen implements a separate EventHandler interface instead. The drawing context type is also in flux. Callers and readers cannot tell that these are one contract. The callback should have a single shared name across all handlers, and TimerHub's drawing entry point should take the current graphics type.

TimerHub builds two Sprite2 timers with ids 8000 and 8001 and passes itself as their Handler. Their callbacks land in onTimer, which switches on those ids. Other Handler implementations use their own names for the same callback, so the interface method is being unified as handleMessage, and every implementer has to be renamed to match. That includes TableView, GameScreen3, PopupMenu, ScrollMenu and GameScreen2, which moves off EventHandler onto Handler. Otherwise the @Override annotations fail to compile. I keep the method body and the two-argument (int, Object) signature as they are, so dispatch on 8000 and 8001 behaves the same.

The class javadoc and the constructor comment both name onTimer as the method that switches on the ids, so I update those too. The comment's warning about keeping the ids in sync still holds. Separately, attach takes a Painter2, and the rest of the project's draw and paint methods are moving to Graphics3, so attach's parameter changes with them. ConfigAccessor.drawState probably needs to accept Graphics3 as well; that needs a look. A test should check that a timer firing with 8000 or 8001 still reaches the matching case through handleMessage.